The binding classes for our list and search screens implement a project-local `BindingSource` interface. They look up child views through `androidx.appcompat.widget.g_2.T`, a helper whose name says nothing and which is not part of the public view-binding API. The bindings should instead use the standard AndroidX view-binding contract and its lookup helper, so they read like ordinary generated bindings and work with code that expects `ViewBinding`.

Today `ListScreenBinding3` implements `viewbinding.BindingSource`. Inside a labelled `missingId` block, each child view is fetched with `androidx.appcompat.widget.g_2.T(rootView, id)`. Before each lookup `id` is assigned, and a null result breaks out, so the id of the missing view is what gets reported. The avatar, recycler view and toolbar follow this pattern with ids 2131231048, 2131231244 and 2131231352. The problem is the dependency. It is unclear what `g_2.T` is, and `BindingSource` is a private interface. Callers that expect `androidx.viewbinding.ViewBinding` can't accept these classes.

I'll switch the interface to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call has the same shape: it takes the root and an id and returns the view or null. The null checks, the `break missingId` flow and the explicit casts stay as they are. I'm deliberately not restructuring the labelled block or moving to `findViewById` with exceptions, because the "report the missing id" behaviour depends on it. `ViewBinding` requires `getRoot()`, and I still need to confirm that this class provides it, since `BindingSource` may have named it differently. The same migration applies to `SearchToolbarBinding`, `SearchListBinding2`, `ButtonListBinding`, `ListScreenBinding` and `SearchBinding4`, and those with a direct `g_2` import lose it. A test should bind a layout with all three views and get non-null fields, then drop each view in turn and check that the failure names the matching id.